The Javadoc in IconWithBackgroundModel and its sibling Epoxy models points to methods by short, unclear names like t6 and p6. Those names match no method in the code, so the comments can't be followed. Comments should name the real methods so readers can trace holder creation and state validation.

In IconWithBackgroundModel, the class comment says the IconItemHolder is "created in t6". The comments on bindHolder and onModelChangedWhileBound say the message and position are "passed to p6". Yet the bodies plainly call validateStateHasNotChangedSinceAdded, and the holder comes from createNewHolder. The comments have drifted from the code's actual identifiers, and the unclear short names point nowhere a reader can search for. The fix is purely textual: swap each short name for the real one. I could reword the comments more broadly, but keeping the sentences and only changing the names keeps the edit small and reviewable.

The same names turn up across the other generated models, so those files need the same treatment. There, Z0 and p5 map to handlePostBind and handlePreBind, and W5 maps to id(long). I should grep the project for leftover occurrences of these tokens in comments only. No behaviour changes, so there is nothing to test beyond a clean compile.